The Java wrapper for vtkScaledSOATypeUInt16Array, and its sibling scaled-SOA array wrappers, route almost every public method through a throwaway local before returning it: `rt` for primitives and `retVal` for the casts out of the Java object manager. The code works, but the pattern is noise. It bloats the classes, hides how thin each wrapper is, and draws "redundant local variable" warnings from linters and IDEs. The wanted outcome is that each wrapper returns the native call or cast result directly. Public signatures, return types, null handling and string encoding behaviour must stay exactly as they are.

Each public method in this wrapper has the same shape. It optionally converts a String argument to UTF-8 bytes, calls a private native method with a numbered suffix such as IsA_1, GetValue_8 or InsertNextValue_12, stores the result in a local named `rt`, and returns that local on the next line. The two object-returning paths, the one after ExtendedNew_4 and FastDownCast, do the same with a `retVal` local. They first check for a zero address, then cast what vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr) hands back. The local is never read again, reassigned or inspected. It is pure ceremony.

This is cleanup, not a bug fix. The cost is readability and warning noise. The same pattern shows up in the UInt32, UInt64 and Int32 scaled-SOA wrappers, and probably in other wrappers with the same structure. So I am applying one transformation across the family rather than touching a single class. Where one of those siblings is outside what I'm editing here, it still needs a look so the family stays consistent.

The transformation is to return the expression directly. For the primitive getters that means `return GetDataType_5();` and the like. For the object paths it means returning the cast expression itself, keeping the line break before JAVA_OBJECT_MANAGER. I considered broader changes the code seems to invite, such as folding the UTF-8 conversion into a shared helper or collapsing the duplicated cast logic. I'm leaving those alone. They change structure, not just style, and they widen the review surface across many wrapper classes. The narrow edit keeps every method's observable behaviour identical and makes the change trivially reviewable.

Some details have to survive, so I'm checking them as I go. Return types must not widen or narrow: GetDataTypeValueMin and GetDataTypeValueMax return short here, int in UInt32 and long in UInt64. Returning the native result directly keeps the declared type, with no implicit conversion. The `addr == 0` check that returns null must stay ahead of the cast, along with its comment. Evaluation order in the string methods stays the same. `string.getBytes(StandardCharsets.UTF_8)` still runs first and still throws NullPointerException on a null argument before any native call. The length passed is still the UTF-8 byte count, so "é" still counts as 2. The explanatory comments on IsTypeOf and on GetValue's unsigned reading stay where they are. The void methods, SetValue_9 and InsertValue_11, have no local to remove and are left as they are.

Nothing else needs to change for this to compile. The private native declarations, their numbering, and the native signatures are untouched, so the JNI side is unaffected. Callers see the same public API. If a code generator produces these classes, it probably has to change too, or the pattern will return on the next regeneration. I should check that before calling this done.

For tests, behaviour should be pinned rather than structure. The wrapper can be exercised through a loaded native library. A test should check that IsA and IsTypeOf return the same values for a known class name. It should also check that passing null still throws NullPointerException, and that FastDownCast on an array of a different type still returns null. GetDataTypeValueMin and GetDataTypeValueMax should keep their declared types, and a round trip of SetValue then GetValue should return the stored value. These passing both before and after the edit is the evidence that this is purely stylistic.